In the share threads and search tasks, the local message variable is called `obtainMessage`, the same name as the method that creates it. That makes the worker code confusing to read. Give the variable a plain descriptive name everywhere, without changing behaviour.

In `LocationShareThread.run`, the Message comes from `MessageHandler.getInstance().obtainMessage()` and is stored in a local called `obtainMessage`. That local then has `arg1 = 11`, `what = 1101` and the listener in `obj` set on it. The share URL goes into a bundle and `arg2` becomes 1000, or the `AMapException` error code if the search fails. The finally block always sends it. Naming the variable after the factory method makes lines like `obtainMessage.arg2 = ...` read like calls. Renaming it to `message` fixes that. I'm not extracting a shared helper for the six near-identical share threads, because that would change structure when all I want is a cleaner name.

The same rename applies to the sibling share threads (what values 1100, 1102–1105) and to `BusLineSearchTask`, so the naming stays consistent. Nothing observable changes: the arg1, what, arg2, obj and bundle key "shareurlkey" stay identical, and so do the success and failure paths. Existing tests should keep passing. A test could check that on success the sent message carries arg2 1000 with the URL, and on failure carries the error code.